Every call site that fetches a manager singleton through getInstance has to cast the result back to its own class before calling anything on it. This affects POPRoomManager, POPChatManager, POPAnalyticsManager and several others. The casts are noise, repeated dozens of times, and they hide type mistakes until runtime. Callers should get the concrete manager type directly from getInstance, so the casts can go with no change in behaviour.

Each call site in RoomInviteViewModel wraps getInstance in an explicit cast: POPRoomManager for updateRoom, POPChatManager for createEmptyInvitationRoom and POPAnalyticsManager for sendOnBoardingRoom. The same pattern repeats in OnboardingViewModel, SettingsActivity, UpdateViewModel, HomeSearchViewModel, SuggestionsViewModel and inside POPChatManager itself. The cause is probably that getInstance is declared, perhaps through a shared singleton helper, with a return type broader than the manager. Every caller must then downcast, and a wrong cast would only show up as a ClassCastException at runtime. I plan to give each manager's getInstance its concrete return type, perhaps through a generic holder, and then drop the casts at the call sites. Keeping the casts and wrapping them in extension helpers would hide the noise without fixing the signature.

The managers themselves still need a look, because every one touched here must actually return its own type, or the call sites will stop compiling. The call order must stay the same, including the currentChatRoom write before the null checks and the transaction around createEmptyInvitationRoom. A compile check over all callers, plus a test that getInstance returns the same instance across calls, should be enough.